InfoScreen still refers to activity members by names the activity no longer uses: the bitmap loader, the position and footer fields, and the id of the info image to show. It needs to use the current names so the project builds and the information screen draws and loads its images as before.

InfoScreen loads its title bitmap in the constructor and the info image in onShow through activity.loadResourceBitmap. onShow takes the image id from activity.infoImageResId. In drawing, it places the image at activity.contentLeft, with a top offset from activity.contentTop by half of the title height plus an eighth of activity.footerBitmap's height. Sibling screens and LabyrinthBoard are moving to the activity's current names (pendingLevel, buttonSound, musicEnabled, gamePaused and others). So this file has to follow, or it will not compile. I am mapping each reference one for one rather than adding aliases on the activity, because aliases would keep two names for each member.

The mapping is loadResourceBitmap to loadBitmap, contentTop to centerY, contentLeft to centerX, footerBitmap to gamePaused, and infoImageResId to pendingCell. The name pendingCell is unclear for a drawable id. I still need to check that whoever opens this screen stores the resource id there, and that centerX and centerY place the image where the old fields did. LabyrinthBoard also uses gamePaused's height in its own layout math, so this mapping looks consistent. The comment above the layout code still mentions contentTop and should be updated to match. A test should check that the build succeeds, that onShow loads the requested drawable, and that the image is drawn at the expected centre.